Saving a price adjustment date in the temperature settings screen deletes every later adjustment record in the database, including ones for other types and other price models. Only later adjustments belonging to the same type and price model should be cleared before recalculation, so unrelated schedules survive.

Right now, when a new adjustment date is saved, I query AdjustTimeModel for every row whose adjust_time is greater than adjustDate's millis and delete each one with DataCenterDelete.delete_db_real. The comment says later adjustments must go because they are recalculated from this new date. But the query filters only on time, so it wipes future adjustments for every hv_type_uuid and every belong_uuid. Editing one model's schedule silently destroys every other model's schedule.

The fix is to narrow the selector by adding conditions on hv_type_uuid equal to curType and belong_uuid equal to priceModel.getUuid(). That keeps the "delete everything later" behaviour the recalculation relies on, but only within the record set being edited. I'm not touching the strict greater-than on adjust_time. A test should save an adjustment for one type and model, then check that later rows for that pair are gone while later rows for a different type or a different belong_uuid remain.